The talent account test can pass or fail depending on timing. The details screen starts its own load of the account, and if that load answers after the delete, its toast comes after the delete's. The test should wait until the details screen has really loaded a fully stocked account before going on.

Right now the test stores a genius_account record "g1" holding only name, model and isLogin. It builds TalentAccountDetailsActivity from the intent and checks straight away that the friends label is there, then moves on to the delete. The details screen loads the account by itself, and nothing makes the test wait for that load to answer. So the delete can run first, and the toast from the late details load then lands after the delete's toast. That makes any toast check afterwards depend on timing. The stored record also has no level, score, friends or contacts, so the numbers the screen shows can't prove that the load finished.

I will add level 2, score 120, friends 3 and contacts 4 to the stored account. Then, before the label check, I will use AccountTestSupport.waitFor until btv_friends reads "3". Showing that value is a real sign the details load has answered, which is better than a fixed sleep. I still need to look at whether waitFor advances the scheduler or the background executor, so that the wait can actually finish.